The discover screen still depends on a shared generic list-adapter type and a separate category click-handler class, both being retired across the app. The screen must keep building its horizontal category toolbar, and tapping a category must behave exactly as it does today.

Right now the fragment builds a CategoryClickHandler with kind 24, itself and the binding, and passes it to a new DiscoverCategoryAdapter. It stores that adapter in categoryAdapter. Later it reads the field back into a local typed as the generic ItemListAdapter before the uninitialized-property check. Other screens are dropping ItemListAdapter in favour of their concrete adapter types, so the generic type probably goes away. Category clicks should also go through the shared ActionDispatcher, which already picks its behaviour from an integer kind, as the store list does with kind 29.

I'm keeping kind 24 and the same (this, binding) arguments. I still need to check that ActionDispatcher's branch for 24 does what CategoryClickHandler did, using the fragment and binding in the same way. The local becomes DiscoverCategoryAdapter, which matches what the field holds. The null check and throw on categoryAdapter stay as they are. A test should confirm two things: the toolbar RecyclerView gets this same adapter, and tapping a category still triggers the existing discover behaviour.